On the seven-day exchange goods screen (opened with type 1 and title "七天换货"), the filter dialog's reset should put the store-type choice back on the physical store option. This should hold even when the business-circle list fails to load, as it does when tradeArea/selectList returns an error. Today nothing checks this case, so a user could be left with a filter that will not reset. The behaviour needs a regression test.

The screen's filter dialog draws part of its content from the tradeArea/selectList response. When that request fails, the list the reset path relies on is probably empty or missing. The reset button, tv_reset, may then fail before it restores the defaults, or restore only some of them. I have not confirmed this; how the reset handler uses that list still needs a look in SevenExchangeActivity. Whatever the fix turns out to be, the guard belongs in the handler rather than in the test. The reset should not depend on business circles being present.

The test serves an empty goods list and a failing business-circle response that carries a message. It opens the screen, taps "筛选", and waits for the dialog that shows "工厂店". It then picks the factory-store option, presses reset, and asserts that rb_physical_store is checked again. This needs the RadioButton import. Selecting the non-default option first matters, because otherwise the assertion would pass even if the reset did nothing.